The tag-name check builds its two blocked-tag lists lazily on first use, and that is not thread-safe. When several requests hit it at once on a cold start, one thread can see a list that another thread is still filling. It then skips the lock and reads a half-built TreeSet, which can give a wrong answer. First-use checks must behave exactly like later ones.

Right now `checkValidHtmlTagName` decides whether to initialise `s_invalidHtmlTag1` and `s_invalidHtmlTag2` by calling `isEmpty()` outside the lock. The set becomes non-empty as soon as the first element ("meta" or "html") goes in. A second thread can see that and skip the synchronized block while the first thread is still adding "noscript", "base", "form" and the rest. It then reads a TreeSet that is being changed with no happens-before edge. At best it misses entries, and at worst the tree structure is inconsistent. The double-checked pattern only looks safe because the check repeats inside the lock.

I keep the lazy, locked fill as it is, but gate it on a separate volatile flag per set. The flag is written to true only after the fill, and it is written inside the lock even if another thread already filled the set. A reader that sees true is then guaranteed to see the complete set, and after that the set is only read. A static initialiser or an immutable set would also work. So would a synchronized wrapper, but that adds a lock to every call. The flag keeps the change small and consistent with the same fix I'm applying to `m_dbmap` in PinyinUtil. Any other place that uses this empty-check idiom probably still needs a look. A useful test would be a stress test: many threads make the first call at once, and every thread must classify every listed tag the same way the single-threaded path does.